The chat screen's activity, like many other screens in the app, casts every findViewById result to its view type, for example (TextView) or (LinearLayout). On current Android SDK levels, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and lint warnings. The goal is to drop the redundant casts across the codebase, starting with the chat activity's toolbar, tab and title lookups. Behaviour, including the "up" icon swap, must not change.

In onCreate the chat activity looks up the toolbar, its toolbar_title TextView, the two tab LinearLayouts (online_members_tab, mychats) and their label TextViews, each with an explicit cast. It also optionally finds the platform "up" ImageView through Resources.getSystem().getIdentifier("up", "id", "android"), guarded by resId > 0 and a null check. Since findViewById became a generic method, T extends View, the target type of each assignment drives inference. That makes every one of these casts redundant, and lint flags them as such.

I'll simply delete the casts and leave each declared type intact. For fields, inference comes from the field's declared type. For the local ImageView up, it comes from the local declaration. I won't switch to View Binding. It would be a larger structural change across many screens, and the goal here is only to clear the warnings with no behaviour change. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. The existing guards around the "up" view stay as they are, so a missing or absent id is still handled.

The same cleanup applies elsewhere: the chat fragments, RetryPayment, ProfileViewActivity's identical "up" lookup, and dialog lookups in PrivacyTabFragment. That keeps the codebase consistent. One thing still needs a look: any call site where the result is passed straight to a method instead of assigned may need an explicit type argument or keep its cast. There is no new logic to test. A compile plus a quick launch of the chat screen should confirm the toolbar title, the tab clicks and the up-icon swap still work.